On the manager dashboard, today's "settled" figure and the "on account" figure appear in each other's places. A shop that settled 260.00 with 60.00 of that on account shows 60.00 as settled and 260.00 as on account. Owners read these numbers every day, so the swap is misleading. Each figure should appear in its own field. I also want tests for the dashboard and the statistics screens around it: switching role or shop, confirming a web login by scanning its QR code, help articles with video, payment statistics, employee performance, and customer and car reports.

In the dashboard activity, the success callback for the day's CalcData fills a set of TextViews straight from the server's strings. It writes settleAmount into tv_borrow_money and tickAmount into tv_paid_borrow. Judging by the field names and by what the owner sees, these two are crossed. tv_paid_borrow is the settled total and tv_borrow_money is the amount put on account. The other fields, receiveAmount, settleNo, cardAmount and carNo, look correctly wired. The average goes through MyUtils.get2Point, so I leave those alone.

The fix is to swap the two setText calls so that tv_paid_borrow gets settleAmount and tv_borrow_money gets tickAmount. I could rename the view IDs or relabel the layout instead, but the IDs are probably referenced from other places, and the labels the user sees are not the problem. Only the binding is wrong, so the smallest correct change is in the callback. I keep the existing rule that these figures are shown exactly as the server formats them, with no local reformatting.

The test that pins this needs a day with unequal settled and on-account amounts. If the two were equal, a swap would pass unnoticed. In WorkshopTest I'll seed a work order for the second shop, ws2, dated now, with amount 260.00 and tickAmount 60.00. I'll open the dashboard, switch role through the role dialog to the second entry, and wait until tv_paid_borrow reads 260.00. Then I assert tv_borrow_money is 60.00, tv_real_made_money is 200.00 and tv_over_order_count is 1. The same test checks that switching role stores shopId ws2 and employeeId we2 and that the role text becomes 技师. It also checks that the technician's menu has only the help centre plus empty slots. The test server probably derives the received amount as settled minus on account, so that assertion also guards the seed data.

The scan flow needs care because the result carries JSON with a qrType. A goods code must not start anything, and a login code must open the confirmation with its id passed as "data". Confirming once should finish the screen with a success toast. Confirming the same code a second time should show "二维码已失效" and the screen should stay open. That catches a server-side single-use rule as well as client handling of the error. For help articles, I check the title and the body loaded into the WebView. I also check that the video block is visible, and that tapping the image hands the video URL to the player's VideoView.

The statistics screens get range-driven tests. Payment statistics for May must split into total, online, offline and on-account, with per-method rows. Employee performance opens a filter dialog, takes a range from the range picker, and lists one employee with project, work and card figures and a total. Opening that employee must pass the start date through. The detail screen must show the commissions at the rates noted in the test, plus the total wage. Customer and car reports load a URL with group, shop and time type. The URL must change when the period tab changes and when a custom range is picked.

To support these tests I add two helpers. One reads each RecyclerView row's texts joined by "|". The other switches the stored shop and employee to the second shop. I also add the imports these tests need. The seed data behind them, such as help article h22, the web login id and the May figures, lives in the test server's fixtures. Those fixtures probably need matching entries, and I will check them.